The device-removal dialog on the Devices screen has two problems. Pressing "Remove" revokes whichever device the dialog was opened for, even the device the user is holding. Nothing on this path stops it, so a user can cut off their own session by mistake. Removal should close the dialog, keep honouring the "lost" checkbox, and never revoke the current device. Separately, the join-request approval body (device name · platform and the pairing code) should render through the app's shared dialog-content handling, like the other dialog bodies, so every screen draws it the same way.

Today `RevokeDialog` takes an `onRevoke: (Boolean) -> Unit` callback. The caller in `LazyItemsHelper` passes a lambda that calls `viewModel.revokeDevice(removing, lost)` and then sets `pendingRemoval.value = null`. Neither side checks whether `removing` is the current device. The confirm button is an inline `TextButton` tagged `devices_revoke_confirm`, tinted with the error colour through `ButtonDefaults.textButtonColors`. It passes `lostChecked.value` to the callback. `JoinRequestDialog` builds its own `Column` inline with the joining device's name and platform, falling back to `devices_unknown_platform` when the platform is blank, plus the fingerprint in `titleMedium` when `PairingFingerprint.fingerprintOrNull` returns one.

The shared action dispatcher will get a handler for this. Its branch 11 reads the lost flag first, clears the pending state, and only calls `revokeDevice` when `!device.isCurrentDevice`. So I want the dialog to use that path rather than a second, unguarded callback at the call site. A guard added inside the existing `onRevoke` lambda would also work. But then the same rule would live in two places, and the next caller could skip it. I'll pass `viewModel` and `pendingRemoval` straight into `RevokeDialog`. Its confirm slot then becomes a remembered composable lambda built from `RevokeDeviceButtonLambda(lostChecked, viewModel, device, pendingRemoval)`. The handler casts its slots as view model, device, flag, then pending. That order differs from this constructor, so I need to check how the button class maps its fields into the action.

The join-request body goes the same way. `DialogContentLambda` draws it inside `DialogScrollBody`, and right now it builds it from a class whose name, `ClipShareAction`, is unclear and has nothing obvious to do with join requests. I'll move the body into a top-level `joinRequestBody(request, fingerprint, busy)` that returns a `ColumnScope` lambda, and have the dispatcher call it. `JoinRequestDialog`'s `text` slot then just invokes the remembered `DialogContentLambda(request, fingerprint, busy)`. The other dialog bodies get the same treatment in their own files: the contact-file security review, the saved-clip pieces, and the settings Save label. The dispatcher's imports switch to those file-level classes. I'll also add a `revokeConfirmLabel` for the "Remove" text so the button class can share it.

Once the inline button is gone, `ButtonDefaults` isn't used here anymore, so the import goes. That means the error tint now has to be applied by the button class itself. I still need to confirm it does, or the destructive action silently loses its red colour. I'll also check that `devices_revoke_confirm` stays on the button, because tests look it up by that tag.

Edge cases. The lost flag must be read before `pendingRemoval` is cleared, which the handler does. For the current device, the dialog should still close, since pending is cleared unconditionally, but no revoke should fire. A null fingerprint must leave out the code line, and a blank platform must still show the fallback string. Allow and Deny stay disabled while `busy`. The remembered-lambda keys need to stay stable, so the content isn't rebuilt on every recomposition.

Tests should cover four things. Confirming removal of a non-current device calls `revokeDevice` once, with the checkbox state, and dismisses the dialog. Confirming on the current device dismisses the dialog without calling `revokeDevice`. The join dialog shows "name · platform", or the unknown-platform text, plus the code when one exists. The Remove button is still found by its test tag.